The P2P video call screen no longer compiles against the current video track composables. FullscreenVideoTrack, SizedVideoTrack and FixCameraBugOnResume take differently named parameters now, and this screen still calls them with the old names. I want the screen to build again and to behave as before. The remote and local video should lay out the same, with the same mirroring, flags and camera-resume fix.

P2PVideoTrack picks one of three layouts. When `rotated` is set, it draws the opponent track fullscreen and my track as a sized view on top. Otherwise it draws whichever track exists fullscreen. It then calls KeepScreenOn and FixCameraBugOnResume. The track calls still use the old argument names (`videoTrack`, and `rotate` on the fullscreen ones) and pass `videoTrack` to FixCameraBugOnResume. Those names no longer match the composables' parameters, so this file no longer compiles. The group call screen needs the same renaming at its call sites. FakeData's constructor arguments probably also follow the model classes' renamed fields.

This should be a pure rename, not a change in behaviour. The track parameter becomes `track`. The boolean that was `rotate = true` is now `showShadow = true`, and I keep the value the same. `mirror` stays false for the opponent and `videoCall.mirror` for my own track. FixCameraBugOnResume now names its argument `publication`, and it should still receive `videoCall.myVideoTrack` unchanged. I won't touch the branching or the draw order, because the local view has to sit on top of the fullscreen track. Beyond a clean build, a check should confirm that each of the three branches still renders the same tracks with the same mirror and shadow flags.